Tidy up the parameter-aliasing and default-fill helpers in PrivaRaMyBatisResultHandler. Today the code has a few names that mislead readers. The insert-fill helper calls its class argument `voClass` even though it receives the entity's class. The caller-supplied ParamMap goes by `getParamMap`, which reads like a getter. There are also throwaway locals that are only returned or passed straight on. I want the names to say what the values are and the redundant locals gone, so the "et"/"ew" aliasing and default-fill logic is easier to follow. Behaviour must stay exactly the same.

Right now `addMybatisParameterAlias` builds a fresh ParamMap. If the incoming `param` is a ParamMap, it casts it into a local called `getParamMap` and hands it to `etAndewPut`. Otherwise it just puts the entity under "et". `etAndewPut` keeps a caller-supplied "et" in preference to the filled entity and copies "ew" across when it is present. The public entry point stores that result in a local `paramMap` and immediately returns it. `insertFill` takes a `Class<?> voClass` and uses it with `ReflectionUtils.findField` to look up each `InitFiledHandler` field. It only applies the handler when the SQL command type matches. Nothing here is broken. The problem is readability: `getParamMap` looks like a method name, and `voClass` suggests a view object when it is really the entity's class.

My plan is to rename rather than restructure. `getParamMap` becomes `givenParamMap`, because it is the map the caller gave us. `voClass` becomes `entityClass`, and the javadoc `@param` tag changes with it so the doc matches the signature. I also inline the two single-use locals: the cast goes straight into the `etAndewPut` call, and the method result is returned directly. I considered renaming `etAndewPut` and `InitFiledHandler` / `getFiledName` as well. Those names reach beyond this class or are used by callers I'd have to check, so I leave them alone. I also keep the `compareTo(...) == 0` enum check as it is, since a semantics-neutral cleanup shouldn't change comparison style.

These are private methods and local names, so no other code should need to change. The contract to pin down is unchanged. A test should check these cases. A non-ParamMap param yields a map containing only "et" set to the entity. A ParamMap without "et" gets the entity. A ParamMap with "et" keeps the caller's object. "ew" is copied only when present. For the fill, a field missing from the entity class is skipped, and INSERT handlers don't touch an UPDATE.